The view binding classes, starting with BuyCardBinding, use meaningless names for their parameters and locals: linearLayout, textView, textView2, textView3, inflate, viewGroup, z and i. A reader cannot tell which TextView becomes tvAlreadyVip or tvBuyNow without counting positions. The doc comments are just as opaque, for example "adds the view to viewGroup only when z is true". Please rename these so that each parameter and local matches the field or role it represents, and keep the comments consistent with the new names. Behaviour must not change. This matters most in bindings that have many views of the same type.

BuyCardBinding has a private constructor that takes a LinearLayout, a RecyclerView and three TextViews, and it assigns them to root, recyclerView, tvAlreadyVip, tvBuyNow and tvCards strictly by position. The inflate method takes a LayoutInflater, a ViewGroup and a boolean z. It inflates R.layout.fragment_buy_card without attaching, adds the view to the parent only when z is true, and then calls bind. The bind method looks up the recycler view and then each text view in turn. Before each lookup it stores the current ID in the local i. If a lookup comes back null, it throws a NullPointerException naming the resource for i, so the message names only the first missing view. When all views are found, it casts the root to LinearLayout.

Nothing here is functionally broken. The problem is readability. The names textView, textView2 and textView3 carry no meaning, so the mapping to fields is visible only by position. That is the kind of thing that silently swaps two views when someone reorders code. The comment in OpenVipFragmentBinding says exactly this about month and week prices, and the risk is worse there with seventeen TextViews.

I will do a pure rename. The constructor parameters take the names of the fields they fill: root, recyclerView, tvAlreadyVip, tvBuyNow, tvCards. In inflate, the parameters become inflater, parent and attachToParent, and the inflated view becomes root. In bind, i becomes id and each found view takes its field name. I also need to update the doc comments that mention viewGroup, z and i, otherwise they will describe names that no longer exist. I am not restructuring the nested null checks, because the nesting is what keeps id pointing at the first missing view. I am also not changing the method signatures beyond parameter names, so callers stay unaffected.

Shadowing needs a check. In inflate, the local root does not collide with anything, because the method is static and the instance field root is not in scope. In the constructor, this.root = root is the usual pattern and is unambiguous. The same renaming applies across the sibling bindings, including OpenVipFragmentBinding, LogoutDialogBinding and PhotoLiteracyDialogBinding. In each one I have to make sure every argument in the new constructor call lines up with the renamed parameter, so that the rename itself does not introduce the swap it is meant to prevent.

For tests, behaviour must stay identical. A binding inflated from the real layout should expose each field as the view with the matching ID. For example, tvBuyNow should be the view found by R.id.tv_buy_now, and tvCards should not be it. A layout missing tv_buy_now should still throw a NullPointerException whose message names that resource. Inflating with attachToParent true should add the root to the parent, and inflating with it false should not.